The round red packet controller no longer builds against the app's service registry, AdManager2. It still asks the registry for a remaining-reward count, a config request and two feed-showing calls under names the registry does not offer. So the round red packet (the newcomer skip, the progress interval from config, and the circle-window feed ad) is broken. The controller should use the registry's reward counter, config source and feed-ad facade, and keep its current behaviour: the newcomer skip rule, the config-driven interval, and the choice between the plain and the native circle-window feed.

Right now the controller reaches the registry in three ways. It calls AdManager2.getRewardManager().getRemainingCount() twice: once when it decides whether the newcomer may skip to the last round, and again when a round starts. It calls AdManager2.getConfigManager().requestConfig(...) twice: once to read "circleInterval" and once to read "isCircleWindowsSupportNativeFeed". When it shows the circle-window ad it calls showFeed or showNativeFeed on getFeedManager(). The registry now exposes getRewardManager() as a counter with getRemainCount(). getConfigManager() and getFeedManager() return the registry itself, which offers fetchConfig, showFeedAd and preloadNativeFeed. The old names simply do not exist there.

I plan to rename the calls at each site rather than add old-named aliases to the registry. The registry already has several thin facades, and more duplicate names would only muddy it further. The logic around the calls stays as it is. The skip still needs a remaining count of zero or less and a "round_redpacket_first_skip_last_round" flag that is still unset. At round start, a remaining count of zero or less together with newcomerSkipRound still puts currentRound at totalRounds - 1. A null config, or a false native flag, still shows the plain "smallvideo_circlewindows_feed" and returns. Otherwise getCode() runs and the native code "smallvideo_circlewindows_nativefeed" goes to preloadNativeFeed. The registry's own openNativeFeed also goes through preloadNativeFeed, so I expect it to display the ad as well as load it, though I should confirm that. I also need to check that this file imports AdManager2 from the package the registry now lives in, since other classes are moving to services.AdManager2.

A test should fix a few cases. With zero rewards remaining and the skip flag unused, newcomerSkipRound is true and the first round starts at totalRounds - 1. With rewards remaining, it starts normally. A null config or a false flag shows the plain feed code. A true flag sends the native feed code.